Analytics events across the app are sent through a helper class with an unreadable short name, er4, which is reached through er4.b(). Events go out through two differently named methods, c and d, and which one a caller uses depends on how many extra values it passes. Nobody reading the purchase screen, the main activity or the alarm screens can tell from the call site that an event is being logged. The singleton and its event method should have descriptive names, and every existing event should still be reported with the same arguments.

Right now every screen logs events with er4.b().c(...) or er4.b().d(...). In VipActivity that covers the page view on open, the product selection in the plan selector when userInitiated is true, the purchase click that includes the item key, and the event sent when the purchase result is not Boolean.FALSE. It looks like c takes only a category and an event id, and d also takes page names or item keys. That split into c and d is probably a fixed pair of arguments against a variadic tail, but I still need to check that in er4 itself.

I plan to rename the class to AnalyticsTracker, rename b() to getInstance(), and merge c and d into one track method. I don't want to keep c and d with new names. The call sites only care that an event gets sent, and having two names for the same action is the reason for the current confusion. If track is variadic, one signature accepts two, three, four or five arguments, which matches what vq1 and AlarmPushActivity pass today. I need to confirm that the old two-argument path did nothing beyond forwarding an empty tail. Otherwise merging would change behaviour, and I would need overloads.

This is a rename that touches many files. Every import of androidx.core.er4 has to change: VipActivity, MainActivity, the alarm receiver and alarm activities, the drink-water result screen, ArticlesListView, the one-time-offer listener, StepGoalSelectAction, and vq1 along with whatever else refers to it. StepGoalSelectAction also declares a local variable of this type. A test should record the events sent by the tracker and check that the same categories, ids and extra strings come out in the same order as before for both the short and the long calls.